The expense match review screen can only be composed from inside other UI code; nothing can open it on its own. Other parts of the app need to show the review for a single match of a report, given the report id and the match id, and have it close itself when the user combines the expenses, keeps them separate, or goes back. Its calls to the shared bottom buttons and match detail rows, and its preview's sample expenses, also need to follow those types' current parameter names, so the screen builds and its preview still renders.

Right now `ExpenseMatchReviewScreen` is an internal composable. It takes a view model and an `onNavBackClick` callback. Its bottom bar holds two `CommonBottomButton`s, "no combine" and "combine". Each calls the view model first and only then navigates back, and the existing comments explain why that order matters. `MatchedExpensesContent` draws two `MatchItemDetail` blocks: one for the report expense, marked as manual entry, and one for the matched expense with its own source. The preview builds a sample report expense and a `MatchedExpense`. Nothing gives the screen a host, a theme, or a way to receive the ids it needs.

What's missing is a launchable entry point. I'll put a small Hilt-enabled `ComponentActivity` next to the screen. It gets its view model through `by viewModels()` and passes two string extras, the report id and the match id, to `viewModel.init`. It sets the content inside `FioriHorizonTheme` and wires `onNavBackClick` to `finish()`. A companion `launch(context, reportId, matchId)` builds the intent so callers never touch the extra keys, and those keys stay private. This follows the pattern the neighbouring modules are taking for their screens (list picker, receipt viewer, attendee advanced search): one annotated activity, a view model from `viewModels()`, and intent extras read in `onCreate`.

The `onNavBackClick` parameter hints at hosting the screen in a Compose navigation graph instead. I'm not doing that here, because the sibling screens are becoming standalone activities and one consistent model is easier for callers. Because both buttons still call the view model before `onNavBackClick`, the decision is recorded before `finish()` runs, which is the ordering the comments ask to keep.

A few edges. A missing extra falls back to an empty string rather than crashing. Whether `init` copes with empty ids still needs a look. `onCreate` runs again on every configuration change, but the view model from `viewModels()` survives it, so `init` gets called twice on the same instance. I need to check that `init` is idempotent, or at least doesn't restart loading or reset state the user has already acted on. If it isn't, I'll guard the call on `savedInstanceState == null` or make `init` ignore repeated ids. The `launch` parameter is typed `Context`, so starting it from a non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. Current callers likely pass an activity, but I'll keep that in mind.

Alongside this, the call sites need to match the shared components' current names. The button takes `text` instead of `title`. `MatchItemDetail` takes `expenseTypeName`, `expenseSource`, `expenseSourceIconId` and `detailLines` in place of `title`, `subtitle`, `endDrawable` and `details`. In the preview, the report expense uses `isImageRequired`, `isReceiptAttached`, `isPaperReceiptRequired` and `sources` in place of `matched`, `active`, `created` and `sourceTypes`. The `MatchedExpense` uses `matchId`, `secondExpenseId` and `reportId` in place of `id`, `reportID` and `reportEntryID`. I have to be careful with that last mapping, since the old and new fields don't line up one to one. The activity also has to be registered in the module's manifest, and the Hilt setup has to be able to build `ExpenseMatchReviewViewModel`. Both still need checking.

For tests, an instrumented test should start the activity through `launch` with known ids and assert that the view model received exactly those ids. It should tap "combine" and verify the view model's accept path ran before the activity finished, then do the same for "no combine". It should check that the back action finishes the activity. A recreation test should confirm that a configuration change doesn't re-trigger loading or lose a pending decision. A render check on the preview will catch any parameter name I got wrong.